When a customer pays through the web payment page during checkout, the app does not reliably tell whether the payment actually went through before it moves on. Coming back from an unpaid page should show the "order cancelled" message and close the page, with no order placed. Coming back after the page has been paid should open the order-placed screen. Customers must not see a confirmation for an order they never paid for, or miss one they did pay for.

Today the confirm step at stage 3 of checkout starts the payment web view with the hosted page's address in the "long_url" extra. What happens when the customer comes back from that page is the weak point. The return is probably judged from the page's own navigation or redirect rather than from the real payment status, so an abandoned payment can look like a finished one, or the other way round. I want one clear entry point on the payment web view, onPaymentReturn, that asks the server whether that URL has been paid. If it is paid, it starts OrderPlaceActivity. If not, it shows R.string.order_cancel and finishes. Judging from URL patterns inside the WebView client would be fragile, and the test could not drive it without a real browser.

The check runs over the network, so the result arrives asynchronously. The test has to wait until either a started activity or a toast appears. The test should pin down both outcomes against the same intent. First, with the page still unpaid, the toast text is exactly order_cancel and the page is finishing. Then, after the test server's "/paid" endpoint marks the page paid (with redirects not followed, so the toggle itself is all that happens), a fresh instance of the activity leads to OrderPlaceActivity. The test server behind ShopServerTest still needs a look to make sure it serves that paid/unpaid state for each long_url.